The bulk-ordering screens identify their notice dialogs with bare string codes such as "35", "34", "33", "36" and "19". Each code appears both where the dialog is created and where processMessage matches it. Nothing ties the two together, so a typo or a clashing number silently breaks dialog dismissal. The codes should become shared names that are readable, spelled the same everywhere, and kept in one place.

In BulkCartSummeryScreen, the COD failure path builds a MasalaBoxDialogBox with the id "35". processMessage dismisses fragment_dialog only when rowID equals "35", and the Javadoc repeats the literal. The pairing works only because two copies of the same string happen to agree. The other bulk screens do the same with "34", "33", "36" and "19". Nothing stops one screen from reusing another's number, and only comments scattered across the screens say what the numbers mean. I want named constants in a shared DialogMessageID holder under utils, so each creation site and its matching check refer to one symbol.

I am keeping the values as Strings rather than switching to an enum, because newInstance and processMessage already take Strings. Changing their signatures would spread to every caller of the dialog box. The constants must keep the same string values, "35" for BULK_COD_FAILED and so on, so any code that still passes literals keeps matching. BulkOrderScreen uses its id at two creation sites, and both need the constant. A test should show that this screen's dialog still dismisses when processMessage receives the constant, and does not dismiss for another screen's id.